When the SOAP service returns a response, the client sometimes garbles Chinese text while re-encoding the string. It also fails when the payload's data is an object that contains brackets but no "rows" field, or is already a JSON array. When the response isn't valid JSON, the caller gets no result code or message at all. The client should parse these payloads correctly and report a clear format error otherwise.

Right now the response string is turned into GBK bytes with getBytes("GBK") and then rebuilt with new String(bytes), which decodes using the platform default charset. On a device whose default is UTF-8, that mangles Chinese characters before JSONObject ever sees them. I'll decode with "GBK" explicitly so the round trip keeps the text. The v_json handling has a related problem. Any "[" anywhere makes the code treat the value as an object wrapping "rows". That breaks a payload that is already an array starting with '[', and it also breaks an object that holds an array under some other key, because getString("rows") throws. I'll take that branch only when the first character isn't '['. If "rows" is missing, I'll wrap the object in brackets, the same as the existing else branch does.

The JSONException catch currently just prints the stack trace, so returnObject comes back without V_RESULT or V_REMARK. I'll set V_RESULT to "E7" with a "返回数据格式错误" remark so callers can branch on it. I still need to check that no other code already uses E7 for something else. Tests should cover GBK Chinese text surviving the decode, an array v_json, an object with "rows", an object with a nested array but no "rows", and malformed JSON yielding E7.